The radio group cell's binding class cannot be built straight from its layout. Callers must inflate sg_cell_radio_group themselves and wire the binding by hand. It should offer the standard static inflate entry point that the other style-guide cell bindings offer, so call sites can create it uniformly.

RadioGroupCellBinding is an abstract ViewDataBinding that exposes only its constructor and the abstract setModel for SGCellRadioGroupModel. Nothing on it turns a LayoutInflater into a binding. So whoever needs one has to call DataBindingUtil directly with the layout id, and probably cast the result. The sibling bindings, such as PinPadBinding, FlexiCellBinding, SearchCellBinding and MultiButtonBinding, are getting the same gap closed at the same time. I want one consistent shape across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_radio_group and DataBindingUtil.getDefaultComponent(). This way the concrete subclass still comes from whatever mapper is registered, rather than being created here. The parent is nullable, and attachToRoot is passed through unchanged. I'm using fully qualified names so I don't need to touch the imports. A test should check that inflate returns a non-null RadioGroupCellBinding for this layout, both with a null parent and with attachToRoot true. Existing manual-inflation call sites still need a look to see whether they can switch over.